The six-cell password input misbehaves when used on its own. Typing with no password-change listener set crashes it. After all six digits are entered, a single delete removes more than the last digit. One delete should remove exactly one digit, and a listener should be optional.

On every one-character change, the text watcher calls myListener.onPasswordChanged unconditionally. A screen that never registers a listener therefore hits a null dereference on the first digit typed. I'll wrap the call in a null check rather than installing a no-op listener, so leaving it unset stays a valid choice.

The delete handling is the second issue. It trims one character from inputNumber, guarded so an empty string is never cut to a negative length. But when pwdSix has focus, it clears pwdSix, clears its focus and requests focus on pwdFive. By its comment, it also clears the previous cell. With all six filled, one delete therefore takes out two visible digits while inputNumber loses only one, so the cells and the number disagree. I'll add a branch ahead of it: if pwdSix is focused and still holds a digit, only clear pwdSix and keep focus there. The existing step back to pwdFive then runs only once the last cell is already empty.

A test should enter six digits with no listener set, press delete once, and check that both getEditNumber and getInputnumber read the first five digits.